The palette caching code in this package spells out fully qualified names everywhere, such as android.support.v7.graphics.Palette, android.support.v7.graphics.Target and the Glide ResourceEncoder, ResourceDecoder, Resource and target classes. Signatures run long, the static table of known targets in the serializable palette holder is hard to scan, and the style doesn't match the rest of the codebase. I want these classes to use ordinary imports and short type names. Behaviour must not change: the same types, the same serialization, and the same keys for known targets.

The serializable palette holder refers to android.support.v7.graphics.Palette and android.support.v7.graphics.Target by their full names in several places: the constructor parameter, the palette field, the value type of the swatchKeys map, every put in the static initializer for VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, and the parameter of toKey. Its neighbours do the same with Palette and with Glide types like ResourceEncoder, ResourceDecoder, Resource, BaseTarget, SizeReadyCallback, GlideAnimation and Util. Nothing is broken. The code is just noisy, and the six put calls in particular are hard to read.

I'll replace the qualified names with simple names backed by imports, and go file by file: PaletteCallback, PaletteTarget, the serialized palette encoder and decoder, and the palette resource encoder and decoder. In the holder I'll also need imports for Palette and Target. Those sit above the hunks I'm touching, so I should check that they're actually present and that the file compiles. The one real risk is a name clash. "Target" is a common simple name, and Glide has its own Target in com.bumptech.glide.request.target. PaletteTarget extends BaseTarget, not Target, and in the holder the only Target meant is the palette one, so importing android.support.v7.graphics.Target there should be unambiguous. I'll still check that no wildcard import or same-package class named Target or Palette shadows it.

This is purely a rename at the source level. The compiled references, the serialized form of the palette holder, and the output of toKey, with its fixed field order, stay the same. A serialized palette cached before this change should therefore still read back. No new logic needs a test. A round trip through the serialized encoder and decoder, checking that swatches and targets survive, is the right guard. It could also assert that swatchKeys still maps each known target's key back to that target, including the PaletteTargets entries.